The diapason and metronome play tests each repeat the same low-level checks: matching a raw screen token for the playing mark, sleeping a second and a half, and comparing a loudness peak to a magic threshold. This copying obscures intent and invites drift. The tests should read as "mark shown, sound playing, silence".

Right now DiapasonTest checks for the playing mark by searching Phone.screen() for "|image@274,202|". To check audio it sleeps 1500 ms and then asserts either loudness(1000) > 1000 for sounding or loudness(250) < 100 for silence. MetronomePlayTest repeats the same token and the same sleep-and-threshold pairs. If the mark moves or the thresholds need tuning, every copy has to be found and edited. I want those three ideas named once in Phone: playMark, sounding and silent. Each audio helper does its own 1500 ms wait, so callers cannot forget it, and the waits become invisible at the call sites.

Once nothing outside Phone calls loudness, I can make it private. That keeps new tests on the named checks instead of fresh thresholds. Two things stay as they are: the metronome's longer 3500 ms wait before counting clicks, which is a different measurement, and the meaning of every assertion. The existing tests passing unchanged is the real check. The sequence to keep working is tap play, mark shown and sounding, tap stop, mark gone and silent, then leaving to CounterCanvas, which must also be silent.